When a tone preview is playing on the phone-tone tab and the user leaves the screen or the app goes to the background, the preview should stop. Right now playback isn't reliably tied to the screen's lifecycle. Audio should never keep playing after the list is gone.

IphoneToneFragment builds its ToneAdapter and LinearLayoutManager with a context from `l()`. It overrides two methods, `u()` and `v()`, each of which calls `adapter.d()`. These names are unclear. They don't match Fragment's real pause and stop callbacks, and the adapter's public stop method is `stopPlaying()`. The cleanup I want is to stop the preview whenever the fragment pauses or stops.

I'll use `getActivity()` as the context and override `onPause` and `onStop`, each calling `super` and then `adapter.stopPlaying()`. Covering both costs nothing if `stopPlaying` tolerates a null player. That is probably true, since playback can end through the completion listener, but I still need to check it. NotificationToneFragment has the same code and gets the same fix.

A test should start MainActivity and click Play on a row of the phone-tone list. It should then pause the controller and check two things: the MediaPlayer is no longer playing, and the row shows "Play" again.